The Lorrovia tagging plan no longer fits the tagging interface it implements, which is being reworked. Player errors now always arrive non-null, the concurrent-streams error has a new name, the concurrent-block callback takes non-null arguments, several item, bookmark and error callbacks were added, and the collapse callback was dropped. The plan should build against the new interface without changing what it reports. A concurrent-streams-limit error must still send "player_csl_error" with the entity's tags. Every other error, and every new callback, must send nothing. Until this is fixed, the Lorrovia plugin does not compile.

Today `onErrorOccurred` takes a nullable `MediaPlayerError?`. It matches only `MediaPlayerError.StreamError.ConcurrentStreamsLimitExceeded`, which sends "player_csl_error" with `buildTags(entityType, entityId)`. Nothing else triggers an event. `onConcurrentBlockShown` takes a nullable `Layout?` and `ConcurrentBlock?` and does nothing. `onItemCollapsed` is marked `override`. The interface has moved on from all of these. The error is probably non-null now, and the concurrent-streams subtype is probably renamed to `ConcurrentStreamsLimit`. So the class fails to compile because of mismatched signatures, missing members and an `override` with nothing to override.

I will make the signatures match the interface rather than wrapping or adapting it. This plan only reacts to one event, and everything else is a no-op. So the smallest faithful fix is to mirror the new signatures exactly. For the error callback, I take a non-null `MediaPlayerError`, switch the branch to the renamed subtype, and add `else -> Unit`. That keeps the `when` exhaustive over the sealed hierarchy without reporting anything new. `onConcurrentBlockShown` gets non-null `Layout` and `ConcurrentBlock` and stays empty.

The new callbacks need empty bodies, because Lorrovia tags none of them. These are `onBookmarkToggled`, `onItemAction`, `onErrorReported`, `onItemToggled`, `onItemShared`, `onItemStopped` and `onItemDismissed`. I will copy their parameter nullability carefully, since it varies: the `Layout` argument is nullable in `onBookmarkToggled` but not in `onItemAction`. The new `Action`, `Bookmark` and `Item` imports come in for these. `onErrorReported` also receives a player error. I leave it silent on purpose, so the CSL event is not sent twice. I still need to check which of the two callbacks the player actually fires for that error.

For `onItemCollapsed`, I drop the `override` but keep the function as a plain public method. Any direct caller then still compiles, and the behaviour stays the same. Tests should pin down three things. The renamed concurrent-streams error sends exactly one "player_csl_error" with the entity tags. Any other `MediaPlayerError` sends nothing. The new callbacks, and `onErrorReported` in particular, emit no events.